Web pages in the app cannot bring up or dismiss the safe keyboard. The keyboard manager is meant to find or attach the keyboard view on an activity, keep page content above it and hide it on back, but it does not resolve against the project's keyboard view class or resource ids, so nothing can call into it. Pages should be able to ask for the safe keyboard and have it appear above their content, and ask again to have it hidden. This matters because secure input on those pages currently has no working keyboard at all.

SafeKeyboardManager already holds the whole flow. obtainKeyboardView looks the view up by the jr_norlatix_safe_keyboard id and, if that finds nothing, builds a KeyboardContainer that attaches a new one. The container gives the new view that id. In one layout branch it sets RelativeLayout rule 2 (ABOVE) against the same id, so the content frame sits above the keyboard. The back-key handler looks the view up again and hides it on KEYCODE_BACK with ACTION_DOWN while it is visible. The flow is fine. The file just does not compile against this project. SafeKeyboardView lives in com.norlatix.wallet.component.keyboard and nothing imports it here. The id is written through R$id, the compiled name of the nested R.id class, which Java source cannot refer to that way.

My fix is small: import SafeKeyboardView and write every id reference as R.id.jr_norlatix_safe_keyboard. I will not add a second keyboard view class next to the manager or look the view up by tag. setId, findViewById and addRule all have to agree on one id, and a single R.id constant keeps them in step. I still need to check that the R this file resolves to actually declares jr_norlatix_safe_keyboard. If it does not, the id needs declaring or the right R needs importing.

Other code changes along with this. SafeKeyboardView gets a field for the SafeKeyboard2 the manager binds to it, plus requestShow and hide. The manager's show and hide paths probably call these, which I will confirm. MessageHandler gets cases 20 and 21, which call initAndShow with the page's keyboard type and hideKeyboard. Both cases do nothing when mSafeKeyboardHost is null. The ordering note in createKeyboardView still holds: the view goes into the layout before setup, because binding casts the parent to set the transition.

Tests should check four things. A second obtainKeyboardView on the same activity returns the existing view rather than attaching another. The view the container creates carries the id that findViewById and the ABOVE rule use. A back key-down while the keyboard is visible hides it and is consumed, while the up event passes through. Messages 20 and 21 without a host leave the keyboard untouched and do not throw.